The chat screen has three faults that need fixing and pinning with tests. If I type a text and press send before the chat has bound its IM service, it should show the "connecting" notice and keep my text in the box, not fail. When a reconnect syncs in a text older than everything the open chat shows, such as one sent from my other device, it should go to the top, not the bottom. Loading the latest texts or older history must not change the shown list off the main thread, where the adapter reads it.

Sending has a gap. The click handler for tvSend calls imService.sendTextMsg directly, and only a false return leads to the connectingIm toast with the text left in msgEdit. If the activity is only created and not yet bound, imService is still null, so the call fails instead of showing the toast. The fix is a null check on imService that takes the same path as a false return. The test builds the activity with create() alone, so nothing gets bound. It types "hello", clicks tvSend, and checks both the toast text and that msgEdit still holds "hello".

The loaders have a threading problem. LoadLatestThread clears activity.messages on its own thread and then refills it. LoadHistoryThread inserts older rows at index 0 of the same list from its thread. Both then post message 300. The adapter reads that list on the main thread, so it can see a half-built list. Adding locks would spread across the activity. The simpler change is for each thread to build its own list and pass it as the obj of message 300. arg2 tells the handler what to do: 1 means replace the shown list, 0 means put the rows in front. The handler then makes the change on the main thread. This replaces the Boolean the threads pass now, so the handler case for 300 has to change with it. That handler is probably in ChatMsgListActivity and still needs a look.

To test this I need to catch the moment between the read and the apply. I'll add a helper, awaitLoaded, that polls chat.handler.hasMessages(300) with short sleeps, up to a 20-second limit, and never runs the main looper. At that point messages must still be unchanged. After host.settle it must show the new content. For history, I seed twelve texts and open the chat, which should show ten. I smooth-scroll to position 0 and run main-looper tasks one at a time until chat.loading turns true. Then I check the list is 10 while the load is pending, 12 afterwards, with "text 1" first. Calling chat.startSync() then reloads the latest ten. The list stays at 12 until the handler runs, then becomes 10, starting at "text 3".

The ordering case is less direct. On reconnect the sync brings in my inbox first and my outbox second. A text I sent from another device, which the chat server does not pass on to this one, can arrive after a newer incoming text. The code that puts a synced text into the open chat probably appends it to the end today. That needs a look. What I want is for a text older than every shown one to go to index 0.

The ordering test disconnects ImSrv and waits until the server sees me offline. It then sends "older" from a second Peer logged in as me. Message times are in seconds, so it sleeps 1100 ms before bea sends "newer", which gives the two texts distinct timestamps. After reconnecting, it waits for two messages and checks that "older" is first and "newer" second.

Edge cases: an empty history read must still post 300, with an empty list, so that chat.loading gets cleared. The latest-load path therefore creates list1 outside the non-empty branch, so an empty read posts an empty list. LoadHistoryThread still reads messages.get(0) for its timestamp off the main thread. That is a read rather than a change, but it is worth keeping in mind.